Speed and knockback modifiers from armor enchantments go stale. When a player right-clicks to equip armor, or moves armor in their inventory, the plugin recalculates walk speed and knockback resistance from the armor the player wore before the action. The new armor only counts after some later interaction. Players who put on or take off Protection or Blast Protection pieces should get the matching speed and knockback values right away, reflecting what they are actually wearing after the action.

Today onPlayerInteract and the InventoryClickEvent handler read the helmet, chestplate, leggings and boots straight from the PlayerInventory when the event fires. They compute protection levels with protLevel and update walk speed and the KnockbackResistance map at once. Bukkit fires these events before the interaction or click is applied, so the slots still hold the old armor. The result is one action out of date: right-clicking a chestplate on leaves speed unchanged, and the next action picks it up.

I want the recalculation to run after the server has applied the action. The simplest fix is to wrap each handler's body in a task scheduled with scheduleSyncDelayedTask and a delay of 1L, one tick later, on the main thread. The alternative is to predict the result from the event itself, using the item in hand or the cursor and slot on the click. That would mean reimplementing vanilla equip and swap rules, including shift-clicks, hotbar swaps and drags, and it would break easily. Reading the real inventory a tick later avoids all of that. The player and inventory variables have to become final so the anonymous Runnable can capture them. If the player logs out within that tick, the task still writes to the map by name, which is probably harmless.

Tests must change because the effect is now deferred. They have to advance the fake server by a tick before asserting walk speed or the benchants view output. A test should also confirm that armor changed after the event but before the tick is what gets used.